At startup the project chosen from the arguments or the chooser is handed on without being activated. The main window also opens even when that project's own licence does not let it open. The start should activate the chosen project and stop with a licence-rejected exit status instead of showing it.

Right now `createContext` picks a `Platform2` from the project argument, or through `chooseLocation`, and wraps it directly in a `Context`, returning null only when nothing was chosen. `runWith` then pulls the platform out of the options and builds `Project2` unconditionally. So the first start never runs the platform's `activate()`, and never consults the per-project licence. The second-start path in `Project2` now refuses a project that `Project2.admits` rejects, so the first start is the odd one out. I'll keep the null check as an early return and call `platform.activate()` only on a real platform before building the `Context`.

For the gate, I'll reuse `Project2.admits` rather than building a `LicenseGuard` again in `App`. That keeps one place deciding admission. I pass a null owner because no window exists yet. The check must come before `new Project2(...)`, `App2.setProject` and `App2.setContext`, so nothing is registered for a rejected project. In that case I return `ExitStatus.LICENCE_REJECTED`, which probably still needs a look to confirm the constant exists. A test should pin that a rejected project yields that status and leaves no project set. It should also pin that an admitted one proceeds as before.